The host page's click closure still points at the anonymous listener `AudioCreateRoomFragment$10`. The host operation clicks on the rebuilt audio room fragment need to run through the room visitor aspect and reach the real click handler again. Until then, host room controls cannot dispatch their clicks.

Today `AudioCreateRoomFragmentClickClosure.run` unpacks its state array and calls a static `handleClick` on `AudioCreateRoomFragment$10`, casting `state[0]` to that type. Its class comment says the state holds an instance of that numbered anonymous listener. The host fragment is being rewritten as a new class. Its listener is probably now a named nested type, `OperClickListener`, so the `$10` reference no longer fits. I point the cast, the static call and the comment at `AudioCreateRoomFragment.OperClickListener`. The state layout stays {listener, clicked View, JoinPoint}, args stays ignored, and run still returns null.

That only works if `OperClickListener` declares a static `handleClick(OperClickListener, View, JoinPoint)` the closure can reach, and if its `onClick` builds the closure with the listener instance first. I still need to check that against the new fragment. Other closures in this set are moving to the same `handleClick` naming, such as `AudioLinkListClickClosure` and `GuestDialog`, so this keeps the pattern consistent. A test should pin down that a click on a host control reaches `handleClick` with the same view and join point.